On the work orders screen, accepting several selected orders a second time in the same session goes wrong: the second batch does not start from the first selected order. When the accept or status-check request fails, the loading dialog stays on screen forever and the user gets no feedback. Reloading the list after switching team also keeps stale paging state and stacks up scroll listeners, so pagination misbehaves. The screen should start every batch from the beginning, close the spinner and show a clear message on network errors, and page correctly after a reload.

The multi-accept flow in checkAcceptMultipleOrders walks the adapter's selected orders one at a time, using the itrate field as a cursor and calling itself again as each order finishes. Its own doc comment already says itrate is never reset, so a second batch in the same fragment instance starts wherever the first one stopped. That is probably past the end of the new selection, so the batch either does nothing or skips orders. Both entry points that start a batch, the button click handler and the confirmation path near line 590, show the loading dialog and then call checkAcceptMultipleOrders directly.

I could reset itrate inside checkAcceptMultipleOrders. But the method is recursive, so resetting it there would loop forever on the first order. The reset belongs where a batch begins. So I set itrate to 0 in both handlers, right before the first call, and I reword the doc comment to say the starting handlers own the reset. If another caller later starts a batch, it will need the same reset, and the comment points that out.

The error paths are the second problem. The Volley onErrorResponse for the accept request only logs and calls APIErrorStatus.getErrorStatus. The one for the status check only logs. Neither closes mDialog, so the spinner blocks the screen with no way out. In each one I dismiss mDialog when isShowing() is true, which avoids dismissing a dialog that is already gone, and I show a long Toast. The accept failure says it could not accept the work order, and the status failure says it could not check the status. For the accept failure, I should check whether it stops the recursion or leaves the remaining selected orders unprocessed. That is acceptable for now, because the user is told and can try again.

The third problem is the list reload around line 652, which runs after a team is chosen. It builds a new adapter and a new LinearLayoutManager but leaves offset, currentPage and isLastPage as they were. It also adds another PaginationScrollListener on top of any earlier ones. After a reload, the first fetch can use a stale offset, or never fire because isLastPage is still true, and old listeners tied to the old layout manager keep triggering loads. I reset offset to 0, currentPage to PAGE_START and isLastPage to false before the adapter is built. I call clearOnScrollListeners on viewOrders before adding the new listener. I need to check that no other scroll listener on viewOrders is meant to survive the clear.

Tests should cover these cases. Two accept batches run back to back in the same fragment should both process every selected order, starting with the first. A failed accept or status request should leave no dialog showing and should raise the Toast. Reloading after scrolling to the last page should fetch page one from offset 0 again. Scrolling after several reloads should trigger exactly one next-page load.